The strong-auth popup test in StrongAuthJobsTest (popupConfirmsThenRejects) prints timestamp markers, labelled T0 to T4, to standard output as it runs. These look like leftover timing probes from someone chasing a slowdown. They add noise to every test run and assert nothing. The test should keep checking exactly what it checks now, just without the stray output.

Right now popupConfirmsThenRejects prints "T0" through "T4" lines, each with System.currentTimeMillis(). They come before the activity is built, around the first popup, after the confirm result, and after the reject result. Nothing reads these values. They have no effect on the assertions. They are probably debugging probes used to find where the Robolectric setup or popup handling spent its time, and they were left in.

I'll just delete the five println calls. Everything else stays: the two registerPayment calls, building the Activity, the popup and ShadowDialog lookups, the merchant and list-count checks, the confirm and reject clicks with their "000" and "SDK021"/"REJECT_BY_USER" results, and the final check that pending() is empty. I considered swapping them for a logger or a timing rule, but nothing needs that timing data. Keeping them would still be noise. No new assertions are needed. The test should go on pinning down the confirm-then-reject flow and an empty pending queue at the end, and the only visible difference is a quieter output.